The Realm queries in ShoppingActivity use short, unclear method names (Realm.y(), d(), b(), c(), g(), e()), so it is hard to see what each query filters on or returns. They should read as the standard Realm calls instead. That way maintainers can confirm that the cart starts with the ticket's event and that suggestions are the owner's other events. The screen's behaviour must not change.

Right now onCreate reads the ticket id from the intent, opens a query on NextEventORM with Realm.y().d(...), and filters with b("id", ticketId). It takes the single match with g() and seeds the ShopItemAdapter with that event. A second query then filters b("owner._id", ...) and c("id", ...), and fetches a result list with e() for the SuggestedItemAdapter. Going by the surrounding comments, these are an equality filter, an inequality filter, a first-result fetch and a fetch-all. I map them straight onto getDefaultInstance, where, equalTo, notEqualTo, findFirst and findAll. I could put the lookups behind a small helper, but a one-to-one rename keeps every query identical and easy to check against what was there. The goal is readability, not restructuring.

The same renaming probably needs to go through the other Realm call sites too. In CouponAdapterRealm that covers beginGroup, contains, or, endGroup, and the change-listener add and remove. In EventSyncIntentService it covers executeTransaction, createObject and deleteAllFromRealm. CouponAdapter also needs it, and its leftover event.b("id", ...) call still needs a look. A test should pin down that, for a given ticket id, the shop list holds exactly that event. The suggestions should hold only events with the same owner._id and a different id, matching the behaviour before the rename.